Opening a photo that belongs to an album fails: the background album load crashes before any of the album's photos reach the photo viewer. It should load the album's photos, find the current photo among them and carry on paging normally.

In AlbumLoadTask2.doInBackground the whole params array is cast to String[] before reading the user id and album id. Because the task extends the raw AsyncTask, the varargs array that arrives is most likely a plain Object[] even when every element is a String. In that case the array cast throws a ClassCastException and the load dies before it ever contacts FacebookRequestService. The fix is to cast each element instead: params[0] to String for userId and params[1] to String for albumId. I don't want to change the task's generic types or every caller of execute; casting per element is enough here.

The same method looks up the current photo's position in fragment.photos. That lookup has to go through PhotoFragment.access$2800, which is presumably PhotoFragment's static index-of-photo helper. The name is unclear, so I need to confirm it really is that lookup and that it returns a negative value when the photo is missing. The code relies on that: streamOwnerId is only updated when the index is 0 or more. A test should start from an album, open one of its photos full screen, and check that the photo loads and that its id matches the one requested.